Screens that call the coroutine NetworkRepository receive response data with no useful type, so every view model casts it by hand: pre-application status, upload and modify results, baby lists, coupons, credit history, reviews, categories and contract lists. A wrong cast only shows up as a ClassCastException at runtime, and the casts clutter every call site. Callers should get correctly typed response data straight from the repository, with type mismatches caught at compile time. Null-data handling must stay exactly the same: missing status still means 0, and a missing upload model still means ERROR_ETC.

In PreApplicationApplyViewModel, every repository result is cast before use. The status lookup casts status.data to PreApplicationStatusInfo? and posts its status, or 0 when there is none. The upload path and the modify paths cast result.data or docResult.data to PreApplicationUploadModel? and treat null as ERROR_ETC. These are nullable casts, so null data becomes null. Data of any other type would throw ClassCastException instead of being handled. The same pattern appears in the other view models that use NetworkRepository.

The cause lies in the repository calls, not in this file. Their response data carries no concrete payload type, so each caller has to state the type itself, and nothing checks that the stated type is correct. I could keep the casts and wrap them in safe casts with as?, but that would silently turn a type mismatch into "no data" and hide mistakes. The better fix is to give each repository call a typed ResponseModel payload, probably as a generic parameter. Then status.data?.status and result.data == null compile directly, and a wrong type is a compile error. The PreApplicationStatusInfo and PreApplicationUploadModel imports are then no longer needed here.

The null handling has to survive unchanged. Missing status data must still give 0 through the elvis operator. A null upload model must still set _uploadResult or _modifyResult to ERROR_ETC and return from the launch before any further work. The file-error result-code checks that come before those null checks are unaffected. In ParentsAddressModifyViewModel and ParentsNewHomeReviewMoreViewModel, whole replies are cast to ResponseModel and those casts go away too. ContractWriteSelectTypeViewModel drops its unchecked cast to ResponseModel<LorneraCategoryInfo.LorneraCategoryResponseInfo>. Every NetworkRepository caller will need a look so that none still casts, and stale comments about ClassCastException should be removed.

A test should pin down three things. The status LiveData receives 0 when the repository returns null data and the real status otherwise. Upload and modify post ERROR_ETC when the payload is null and continue when it is present. Beyond the tests, the compiler itself now guarantees that each call site receives the payload type it expects.